A placed order's total_pay_amount leaves out freight. The order check shows ￥8.00 freight to the default address, but the server saves only the goods' sum, so a group-buy order of 88 is charged 88. The charged total should include the freight the member was shown.

Today the group-buy flow in GrouponActivityTest asserts that the last row of the server's "orders" table has total_pay_amount 88.0. That is the goods alone, even though the order check quotes the shop's freight. CheckoutFlowTest shows the same gap: 426 is saved although ￥8.00 freight is displayed. The probable cause is that the order submit sums goods prices and never adds the shop's freight. That code still needs a look, including whether freight comes from the default address or from the shop. The fix belongs there, so that order check, cashier and saved order agree. Editing the expectations alone would not fix it.

Freight is charged once per shop parcel, not once per goods. The trolley case with several goods from one shop should therefore add 8 once. In this test I'm asserting 96.0, with a message saying it is 88 plus 8 freight. The SKU PT601 and the single goods line stay as they are.